The edit-address screen still reads region settings through the old `AppBridge.config.getInstance()` accessor. It also builds the update request with the old field names, such as firstName, street, state and postCode. The shared bridge and the address request model are moving to new shapes in other files. This view model has to follow them or it no longer compiles against them. The visible behaviour must not change. That covers zip and address-level validation, the rule for when submit is enabled, and the payload sent when an address is saved. Only the source of the config and the request field names should differ.

Today this view model asks `AppBridge.config.getInstance().getRegionConfig()` for region rules in several places. It uses it for the initial `isAddressLevelValid`, for the zip validator's minimum length, for the address-level validator's enabled check and max index, for the `isZipRequired` gate in the submit check, and for the enabled check and country code in `submitAddress`. `submitAddress` then builds an `AddressReq` with firstName, lastName, phone, email, street, houseNumber, state, city, countryCode and postCode.

The project is moving to a `BridgeManager.instance.config` entry point. `AddressReq` is also being renamed to fields that read like standard address-form names. That is probably so the request matches what the backend or a shared model expects. Because those pieces change elsewhere, this file has to follow.

I will keep the call shape: `BridgeManager.instance.config.getRegionConfig()` in each spot where the old chain was. I could cache the region config in a property once. But `isAddressLevelValid` is set at construction, and the validators run later. Reading the config fresh on each call keeps the current timing exactly, in case the region config can change during the screen's life. So I will do a straight replacement and not restructure.

For the request, the mapping is one to one. firstName goes to givenName, lastName to familyName, phone to tel. street becomes addressLine1 and houseNumber becomes addressLine2. state becomes addressLevel1 and city becomes addressLevel2, still taken from `levelList` indices 1 and 2, with "" as the fallback. countryCode becomes country and postCode becomes postalCode. email stays email. Index 0 of the level list is still not sent. I must not swap the indices while renaming, because state comes from index 1 and city from index 2. The `"$firstName"` interpolation stays, so a null name still turns into the string "null" as it does now. I am not changing that here.

Other code needs a look too. I should check for other callers of `AppBridge.config.getInstance()` and other constructors of `AddressReq`, and make sure the imports in this file point to `BridgeManager`. The repository's `updateAddress` signature should be unchanged, but its serialization names may need checking. If the backend still expects the old JSON keys, the model's serialized names decide what goes over the wire.

Tests should pin down the mapping in `submitAddress`. Given an address level "A/B/C", the request should carry addressLevel1 "B" and addressLevel2 "C". With levels disabled, it should use the default resource string split the same way. A short level string should give empty strings for the missing parts. The zip validator should still reject a value shorter than `getMinZipLength()`, for example "1234" when the minimum is 5. The level validator should still reject "A/B/" when the max index is 2. Submit should ignore an invalid zip when `isZipRequired()` is false. All of these should run against a fake `BridgeManager` config.